The view-first form of applyFixedSizeOptions lives apart from the ImageView extension it wraps, which makes the pair hard to keep in step. It should sit beside that extension, stay callable from Kotlin unchanged, and be reachable from Java without a signature clash.

Today this file defines a top-level applyFixedSizeOptions(view, source, requestOptions) that only forwards to view.applyFixedSizeOptions, which is defined elsewhere. It is the file's only user of ImageView, so moving the wrapper out also drops that import. I want the wrapper beside the extension so the defaults and behaviour of the two forms are maintained together.

Putting them in one file creates a problem. On the JVM, an extension receiver compiles to the first parameter, so ImageView.applyFixedSizeOptions(source, requestOptions) and a top-level applyFixedSizeOptions(imageView, source, requestOptions) end up with the same static signature. I add @JvmName("applyFixedSizeOptionsFor") to the wrapper, which means Java callers must use that name while Kotlin callers keep applyFixedSizeOptions. Kotlin call sites that import the wrapper from its old package probably need a look. A test should check that both forms return equal options for the same view, source and lambda.